The create-partner flow needs a model for the partner being built, and the partner model cannot hold what that flow collects. There is nowhere to keep a chosen avatar or the three character traits (shy–flirty, rational–emotional, cautious–optimistic, each 0–10). There is also no shared set of relationship values (Friend, Girlfriend, Boyfriend) for the relationship screen to offer. The partner model should carry these and survive being parcelled between screens. Creating a partner should not require filling in every bookkeeping field by hand.

Today NewGirlModel is a Parcelable data class whose primary constructor ends at likedStateFromUser. Every field is required except chatPhotosMap. Its writeToParcel ends by writing notificationStatus and likedStateFromUser as names, and the creator reads them back in the same order. The gallery and name screens of the create-partner flow need to hold a partner under construction. That partner has an avatar and three traits, none of which the model can store. The relationship screen also needs fixed strings to offer and compare against.

I'll add avatarUrl, flirty, emotional and optimistic as mutable properties with defaults: an empty string and 5 for each trait. Existing call sites keep compiling, and the screens can adjust the values in place. The defaults also let me add a secondary constructor that takes only what the flow sets: id, avatar, image, beachGallery, name, relationship and the traits. It fills the remaining fields with new-row defaults: priority 0, UNKNOWN liked states, gender ALL, timeWhenLiked 0 and DEFAULT notification status. The view model can then write NewGirlModel(0, "", "", false, "", FRIEND, 5, 5, 5) without repeating that bookkeeping. For the relationship values I'll use a nested object, RelationShip, with string constants rather than an enum, because the relationship column already stores plain strings.

Parcelling must stay symmetric. I'll append the four new fields after likedStateFromUser on write and read them in that same order on read. avatarUrl is non-null, so writing it and reading it back with !! is sound. The stored rows and the database mapping probably need the new columns as well; that lives elsewhere and still needs a look. A test should parcel a model with a non-empty avatar and non-default traits, then unparcel it and check equality. It should also check that the short constructor yields the stated defaults.